The coroutine body that deletes the current picture from the view-art screen is written against short, unclear names: a superclass called i_2, an interface p_2, methods g, v0 and j, a unit value m_2.a, and a result check routed through an unrelated ads helper, mp.h. Nobody reading it can tell it is an ordinary suspend lambda. It should read in the standard Kotlin coroutine vocabulary, the same way its loadArt counterpart and the other screens are being brought in line, with behaviour left exactly as it is: check the result, delete the picture, return unit.

Today DeleteArtCoroutine extends i_2 and implements p_2, and it carries a jb.e_2 annotation. The annotation's c and m values name ViewArtViewModel$delete$1 and invokeSuspend. The constructor passes an arity of 2 and the completion, typed hb.d_2, up to the superclass. g rebuilds a fresh instance around the same view model. v0 casts the scope to z_2, calls g, then calls j with m_2.a. j hands the result to mp.h, calls viewModel.delete() and returns m_2.a. The annotation's own text shows that v0, g and j play the roles of invoke, create and invokeSuspend. That makes i_2 a suspend lambda base, hb.d_2 a Continuation, m_2.a Unit.INSTANCE and z_2 a CoroutineScope. mp.h sits where the result failure check belongs, so it is probably ResultKt.throwOnFailure.

The plan is to use the real kotlin and kotlinx types directly. The class extends SuspendLambda, implements Function2, and takes the DebugMetadata annotation with the same c, f, l and m values. Each method gets its standard name: create, invoke, invokeSuspend. I considered keeping the short names and only adding comments, but that leaves a delete path looking as though it goes through an ads class. The sibling LoadArtCoroutine and the composable lambdas elsewhere are being moved to Lambda, Function2, Function3 and Unit.INSTANCE at the same time, so a matching rename keeps the package consistent.

Behaviour has to stay identical. Arity stays 2, and every invoke still builds a fresh instance through create, so no state carries between launches. invokeSuspend still never suspends, and it still calls throwOnFailure before delete. That means a failed Result throws, and delete is then skipped. The casts stay as they are: the Continuation round-trip in create, and CoroutineScope on the scope argument. The override annotations only compile if the new names actually match the SuspendLambda and Function2 signatures. Any other callers that still reach v0 or g by the old names need a look, as do the now-unused old imports across the other files.

A test should launch the coroutine through invoke with a scope and a completion, then check three things: viewModel.delete() is called exactly once, the return value is Unit.INSTANCE, and a second invoke works on a new instance. It should also pass a failure result into invokeSuspend and confirm that it throws and that delete is not called.